In ViewUtils, the helper that sizes the camera preview names its view parameter openGLview and its layout params glParams. The overlay helper also calls its params glParams, even though that view is the info overlay. The code works, but these names suggest everything is a GL surface, which misleads anyone reading or changing the layout logic. The names should say what each view is, with no change in behaviour.

remakeCameraPreview takes a view and a Camera.Size, and starts with gravity at 0 for equal aspect ratios. It computes previewRatio, works out a width and height, and builds FrameLayout.LayoutParams from them. It stores the size in ApplicationStatic.mCameraViewSize as a new array and the gravity in mCameraViewGravity, then applies the params to the view. The parameter is called openGLview and the params glParams. That is probably left over from when the method only handled a GL surface, because the javadoc and callers treat it as the camera preview. The overlay-inflating method reuses the name glParams for the WRAP_CONTENT params it puts on the info view. That is simply wrong for that view.

I'll rename the parameter to preview, the local to previewParams, and the overlay local to infoParams. This is purely a local rename. The method is private, so the signature change can't break callers, and the logic stays identical, including the fresh array for mCameraViewSize and the gravity assignment. I should check that the @param tag in the javadoc above remakeCameraPreview matches the new parameter name. I'll also check whether other files use the same GL-flavoured naming for these views. No new test is needed; existing behaviour around preview sizing and the stored size and gravity should stay unchanged.